The song filter leans on the project's own collection and string helpers, ListUtils and text.Strings, for work the Kotlin standard library already does. Other files in the project are dropping these helpers too. Filtering should keep its current behaviour: a case-insensitive title match against all songs, so that a shorter or cleared query brings back hidden songs.

FilterSongs now gets the view model's songs through ListUtils.toIterable. It loops over them and keeps each SongItem whose title contains the query, using Strings.contains with ignore-case set to true. The wrapper adds nothing, because songs can already be iterated directly. The ListUtils.sortedWith and ListUtils.take calls elsewhere are being replaced by CollectionsKt.sortedWith and the Kotlin take, so this file should follow. I will iterate fragment.getViewModel().songs as it is and call StringsKt.contains with the same three arguments, title, query and true. Nothing else in the loop needs to change.

I still need to confirm that the songs field is typed as something iterable. If it is, the enhanced-for loop compiles without the wrapper. A test should check three things: the match ignores case, every song is filtered rather than the previous matches, and an empty query returns the full list. That last case holds because contains with an empty string is true.